The code passes two-value tuples around in several private pair types instead of the standard Kotlin pair. In this file, `Token` is used for class-loader root entries and for the empty argument array given to `BundleFactory.create`. Elsewhere in the project the same thing is done with `wa.j_2`, `ra.j_2` or `app.base.Pair`. Because of this, values cannot move cleanly between Java and Kotlin code that expects `kotlin.Pair`, and the same idea exists several times under different names. Callers should use `kotlin.Pair` everywhere, with unchanged behaviour.

In `DispatchFunction`, the class-loader scan builds at most one root entry for each resource URL. A URL with the file protocol gives a `Token(root, path)`. A "jar:file:" URL that contains a "!" gives a `Token(manifestChecker, rootPath)`. Any other URL leaves the token null, and only non-null tokens go into `roots` or `roots2`. Case 27 calls `BundleFactory.create` with an empty `Token` array and then saves controller state into that bundle. `Token` appears to be a two-field tuple with no behaviour of its own. I am changing the Kotlin code and its other Java callers to `kotlin.Pair` at the same time: `MediaSaver.insertImageEntry`, the slider animators and the placement lists. If this file kept `Token`, whatever reads `roots` and `roots2` would cast to one type while receiving another. `BundleFactory.create` would also no longer get the element type it now expects.

I am replacing `Token` with `kotlin.Pair` directly instead of keeping `Token` as a wrapper or subclass. A wrapper would keep two types for one concept, and it would still need conversion wherever a real `Pair` is expected. Constructor order stays the same, so the first value goes to first and the second to second. The null-token filtering and the protocol checks do not change. Any code that consumes these entries and reads fields called `a` and `b` has to switch to `getFirst()` and `getSecond()`, the way the placement loops do. I still need to check the readers of `roots` and `roots2`. `Token` may also be used in other places that need the same swap. If no uses are left, its import goes.

Tests should cover four things. A file URL gives one pair of root and path. A jar manifest URL gives one pair of checker and `ROOT_PATH`. Other protocols add no entry. Case 27 still returns null when nothing was saved and returns the bundle when something was saved.